When the flight list is filtered, for example by take-off time, tapping a row opens the wrong flight. It opens the one at that position in the unfiltered results, not the one the user tapped. Tapping a filtered row should open the flight actually displayed there.

Today onItemClick checks the tapped position against flightInfos.size() and passes that raw position to onFlightItemSelected. The list view, though, is backed by flightAdapter. Once a filter is applied, the adapter probably shows the filtered subset, so position 0 of the adapter is not position 0 of flightInfos. I'll bound the position by flightAdapter.getCount() instead. Then I'll map the tapped item back through flightInfos.indexOf(flightAdapter.getItem(position)) so onFlightItemSelected still receives an index into the full list, and I'll skip the call if the item isn't found. Footer rows past the data stay ignored. In the same area, the previous-day and next-day paths should rebuild the filter adapter after reloading the filter lists. onQuerySuccess should keep flightInfos when queryType is 3 rather than clearing it.

The test should pin down one case. For Beijing to Shanghai, the three-flight result is filtered to the afternoon slot, and the first row is tapped. The started activity should then carry depTime "13:30".